Opening a PDF from a link in the viewer activity fails because the document's id is the raw URL, and the id ends up in the file name, where slashes break the path. The downloaded file needs a usable name. The download also needs to be trackable by the id the downloader actually returns, not a fixed placeholder.

Right now the activity builds an SDKDocument using the DOCUMENT_URL string as the id and passes a hard-coded 999 as the last constructor argument, which is probably the download id. The id is used when the file name is formed, so any URL with slashes gives a broken path. The fixed 999 also cannot match what the download manager hands back, so finished-download callbacks probably cannot be tied to this document. If there is no URL extra, the loader stays up and nothing is downloaded, and I leave that as it is.

I want an id that is stable for the same link and free of path characters. Hashing the link with toMD5 gives that. Stripping slashes would also avoid the path problem, but different links could then end up with the same id. I drop the 999 argument and assign downloadId from the return value of downloader.download. That means the SDKDocument constructor needs a default or a separate mutable downloadId, and toMD5 has to exist in the manager package, so both need a check. A test should confirm that the same URL always gives the same slash-free id, and that downloadId equals the value the downloader returns.